When a paged list such as the meeting records screen fails to load its next page, we can't tell whether scrolling to the end asks for it again. This covers a dropped connection and an expired session. Users shouldn't be stuck after a failure, and the record list needs test coverage for recovery, as the other paged lists have.

The record list already has tests for deleting a row and for reloading the first page. Nothing checks what happens when the request for the second page fails. Other paged screens get a shared check that takes the list and the phone to log in with again. It sets the client to throw an IOException and expects the server error toast. It then restores the client, logs the session out, and expects the expired-login toast. Last, it logs in again and expects the footer plus the 21st row. For meeting records I need a user who has a page and one more. So I register a fresh phone, bind the company with DEMO01, and end 21 started meetings titled 页0 to 页20, because each ended meeting probably leaves a record.

I unbind before opening the screen, the same way the order test unbinds after each bind. I can't reuse SEED here. A fresh phone is needed so that logging in again restores exactly this user's token. Logging in again also has to bring back a token that the screen picks up, so the screen has to read it at request time and not at creation. That still needs a look in the activity. The test pins down three things: the list starts at 21 items, each failure leaves scrolling able to ask again, and the missing row shows after logging in again.